The setting click listeners and confirm callbacks run their null checks through a LambdaBase helper. It comes from more than one package: lang.jvm.internal in some files and core.runtime.checks in others, with names like checkExpressionNotNull and checkNotEmpty. The project already uses the Kotlin runtime. These checks should go through the standard Kotlin intrinsics instead, so behaviour and failure messages match the rest of the code.

In the parse-time click listener, onClick takes the fragment's activity from requireActivity and passes it to LambdaBase.checkExpressionNotNull, imported from lang.jvm.internal. The second argument is a decoded message string. I leave that string as it is; only the check call and its import change. The file already pulls in Kotlin-style lambda machinery elsewhere in the package, such as Lambda and Function1 in the confirm callbacks. So the natural target is kotlin.jvm.internal.Intrinsics. Writing a local wrapper would just recreate the same split. This value is the result of an expression, not an incoming parameter, so the right counterpart is checkNotNullExpressionValue rather than checkNotNullParameter.

The sibling files need the same treatment, and each has to be mapped to the correct variant. JumpTimeClickListener also checks its activity as an expression value. In ParseTimeConfirmCallback and JumpTimeConfirmCallback, the argument `it` to invoke is a parameter. ValueCheckClickListener checks the callback it just built as a parameter. The core.runtime.checks users mostly become expression-value checks. The one exception is SourceAdapterProvider's constructor argument, which becomes a parameter check. Other files still calling LambdaBase need a look too. A test should confirm that a null activity or null `it` still throws, and that the decoded message is passed through unchanged.